A participant who is only viewing someone else's share can start annotating and change annotation tools even when the presenter has not allowed annotation on that share. The SDK already reports through canDoAnnotation and isSenderSupportAnnotation whether annotating is allowed, but the annotation calls themselves do not respect that answer. Once the presenter stops allowing annotation, a viewer's tool changes should be refused with SDKERR_WRONG_USEAGE and leave the engine untouched. While the presenter does allow annotation, the viewer's calls should keep working, including after the host role moves to the presenter.

Today the private check isAnnotationAvailable in AnnotationControllerImpl turns away only two kinds of caller: those not in a meeting, according to MeetingStateHelper.isInMeeting, and view-only users. In every other case it returns true. So a regular attendee watching Bob's share passes the gate whether or not Bob allows annotation. The public canDoAnnotation already answers the question "may I annotate what I'm looking at", and the earlier test in this class shows it going false once the share situation changes. The operations simply never ask it.

My fix is to make the gate's last step return canDoAnnotation() instead of true, and to extend the doc comment so it says the check also refuses while the share being viewed may not be annotated. I could add an isSenderSupportAnnotation check to startAnnotation alone, or to each tool setter. That would scatter the rule and miss calls like setToolColor after permission is withdrawn mid-session. Routing it through the one shared gate covers everything that already calls isAnnotationAvailable. I still need to confirm that startAnnotation, setToolType, setToolColor, setToolWidth, undo and clear all go through it. I also need to confirm that canDoAnnotation does not call isAnnotationAvailable itself, or the two would recurse.

The presenter's own share has to stay allowed, so canDoAnnotation must return true for the local sharer regardless of the remote-permission flag. The existing test, where the presenter annotates and then stops sharing, should keep passing unchanged and guards that path. Another edge is the host role moving mid-session. If Bob becomes host while the viewer is annotating, undo and clear should still succeed, because permission depends on the sharer allowing it, not on who hosts. Withdrawn permission should also leave the engine state alone rather than partly applying a change.

For canDoAnnotation to say yes for a viewer, it probably depends on the viewer actually rendering the share. So the new test builds a MinMeetingView and adds a share video unit for Bob. It then drives the renderer's onSurfaceChanged through ReflectionHelpers, the way the GL thread would. I still need to check how other files feed share and surface state into canDoAnnotation, and that NativeCore exposes a switch like sharerAllowsAnnotation for the test to flip.

The test should cover the whole sequence. Ann logs in and joins, Bob joins and shares, and the looper idles. Before Bob allows annotation, canDoAnnotation is false and startAnnotation returns SDKERR_WRONG_USEAGE. Once he allows it, canDoAnnotation and isSenderSupportAnnotation(bob) are true, Ann is not the presenter, and startAnnotation succeeds. She then sets the highlighter, Color.BLUE and width 9. The test checks that AnnoEngine holds the highlighter ordinal, the color value 0xffff0000 for that tool, and width 9. Next it passes host to Bob, idles, and checks that undo and clear still succeed.

Finally the test withdraws permission. isSenderSupportAnnotation(bob) goes false, setToolColor(Color.GREEN) returns SDKERR_WRONG_USEAGE, and the engine's color for the highlighter stays 0xffff0000. That last assertion shows the refusal happens before anything reaches the engine.